When the payment step goes through the server, the checkout treats any valid JSON reply as a successful payment. The payment-result notification is treated as confirmed no matter what comes back. So if the server refuses, for example with a message that the order is cancelled, the app still reports success. A refusal in the response body should show the failure toast and keep the pay screen open.

In ShopCartPresenterImpl, the wxpay success callback only parses the result as a JSONObject and then calls payView.paySuccess(). A body like {"Message":"订单已取消"} passes. payNotify's onSuccess never looks at the body and always calls payNotifySuccess(). The server signals refusal inside a 200 response, so an HTTP-level check isn't enough. What the payment page returns on acceptance is the order it took. I'll accept only when the response's "orderId" matches the orderId we sent. Anything else goes to payFail or payNotifyFail. Unparseable JSON already goes to payFail on the payment side, and I'll do the same for the notify side. optString returns an empty string when the key is missing, so a refusal body simply fails the equality check. orderId has to become final in payNotify so the callback can capture it.

The test extends the existing failure case in CartCheckoutTest. The server answers payment/wxpay with a 200 carrying only a Message. The WeChat path is forced to succeed locally with WeChatPay.paid, and the test expects "支付失败". Then the test switches to Alipay with PayTask.paid set and expects "支付结果通知失败". That toast text probably comes from the view's notify-fail handling, which still needs a check. The test asserts the pay activity doesn't finish. It resets ShadowToast before the WeChat step so an earlier toast can't satisfy awaitToast, and it clears WeChatPay.paid before switching to Alipay.